The composable content bodies extend the base class xc.k_2 and return kc.r_2.a, and neither name says what it is. They should extend the standard Kotlin lambda base and return the Kotlin Unit value, so readers can tell what these classes are and what they return.

Right now ServerListContentLambda, like the other screen content bodies, extends xc.k_2, implements wc.p_2 and returns kc.r_2.a at the end of its invoke. It passes NoOpConsumer.Instance to ContentView, so a selection through it has no effect. The base-class name and the return token are unclear. Going by how they are used, a lambda superclass and a unit result, they probably mean kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Spelling out those standard names makes each body readable on its own. I prefer that to leaving the short names and adding comments.

The same swap has to be made in every sibling content class, the main, splash, connecting, failed and server-list ones, so they stay consistent. Any other classes still using xc.k_2 or kc.r_2.a need a look as well. Before relying on the swap, I need to check that Lambda's constructor arity matches the super call, which I am not changing. Behaviour should not change. A test should pin down that invoke still returns Unit, and that ContentView still receives NoOpConsumer.Instance.